Two problems in the website activity need fixing. On Android versions before 6.0, a page that reports a null title crashes the activity when its title is checked for error markers. Separately, WebView remote debugging is switched on for every build on API 19 and up, release builds included. The crash should stop, and debugging should only be available in debuggable builds.

In the title callback, pre-M devices get no resource-error callback, so the code guesses at an error page by checking whether the title `t` contains "404", "500" or "Error". The existing comment already says a null title reaches that branch. Only the earlier setText is guarded against null, so `t.contains` throws. Guarding the condition itself with `t != null` is the smallest fix, and a null title is simply not treated as an error. I keep the SDK check as it is and update the comment so it no longer says the code throws.

In the setup code, `setWebContentsDebuggingEnabled(true)` runs whenever SDK_INT is at least 19. I want it tied to whether the app is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` works at runtime without relying on a generated BuildConfig class, which may differ per module. That needs an import of ApplicationInfo. Tests should check that on a pre-M device a null title causes no crash and `isError` stays unset, and that debugging is enabled only when the debuggable flag is set.